Chained enemies of types 8 and 52 do not spawn as proper chains. The number of links is taken from the wrong slot of the enemy's scene parameters, so chains come out the wrong length or not at all. Each type's chain should follow its scene data.

Today paramIndex is an all-zero byte array of 64 entries. The chain code probably reads a chain's length at params[paramIndex[type]] and the child link offsets just after it, so every type reads its length from params[0]. For enemies, params[0] holds the health group, while the record layout puts chain length at [4] and the link offsets (px) at [5] and [6]. A chained type 8 or 52 therefore gets its health group as its link count and reads its offsets from the wrong place.

I am filling the table with 4 at indices 8 and 52 and leaving every other type at 0. I am not hard-coding 4 where the table is read, because the table exists so each type can name its own slot, and other types may place their chain data differently. The array has to keep covering every type index that can reach it. Types I do not set keep their current behaviour, so nothing else moves. A test should load a chained type 8 and type 52 record and check three things: the link count equals params[4], the children sit at the offsets in [5] and [6], and chainGaps still thins the item drops across the links.